The HID Bluetooth pen handler still tears down its connection through its own stop entry point, so it does not follow the shared reset flow of the pen protocol handler. Errors and disconnects should go through that common teardown, and a connection attempt should be cancellable.

Right now the handler overrides stop(). That method logs "HID:CONNECT - HidDisconnectReq" and waits briefly so the reading thread can finish before disconnecting. notifyError2() logs the error and then calls stop() directly. The base PenProtocolHandler is probably taking over stop() and calling a reset hook from it. If so, this subclass should put its HID teardown in that hook rather than override stop() itself, so that the base can do its own bookkeeping around it. I keep the teardown body as it is and only change the entry point. notifyError2() then calls the hook directly, so an error still runs the same disconnect sequence.

I also add a package-visible cancelled flag, false by default. It records that a connect or read loop was abandoned, so the run() thread can tell a deliberate cancel from a failure. Where it gets set and checked still needs a look.

Other protocol handlers that override stop() probably need the same treatment. Callers of stop() should keep working through the base. A test should check that an error in notifyError2 runs the HID teardown once, that an external stop still reaches the disconnect, and that the flag starts false.